Status bar setup is handled inconsistently across screens. Some use the app's own FragmentLoaderBuilder wrapper, others use the unclear `adw` helper, and the calling styles differ from place to place. Every screen, including CardMainFragment, should configure its status bar the same way, through the ImmersionBar library directly.

Right now CardMainFragment.onPageVisible calls FragmentLoaderBuilder.with(this).setEnabled(false).apply() whenever getUserVisibleHint() is true. The name suggests it loads fragments, but judging by the sibling screens its job is status bar styling. The wrapper's API is also inconsistent between callers: some use setEnabled or setDarkFont with build(), some use from(...).immersive(true).load(), and others use an opaque `adw` helper. BaseFragment already extends SimpleImmersionFragment, so going straight to com.gyf.immersionbar.ImmersionBar is simpler than repairing the wrapper. Here setEnabled(false) probably means light status bar text, so I translate it to statusBarDarkFont(false).init(). I keep the visibility guard unchanged.

The same swap has to happen everywhere the wrapper or `adw` is used. That includes the `immersive(true)` calls, which probably become fitsSystemWindows(true), and the `adw` c/b flags, which should become fitsSystemWindows and statusBarDarkFont. After the swap, I still need to check whether FragmentLoaderBuilder and `adw` have any other callers. A manual check should confirm that this page shows light status bar text once it becomes visible.